The M100_Serial class has picked up clutter that makes it harder to read and that trips lint and static-analysis warnings. The card-ID formatting routine builds strings in a roundabout way, even though it just pads the number to 10 digits. Some methods declare local variables that are never used. Two error-message cases for SLE4428 code 0x71, one Chinese and one English, end with a stray double semicolon. I want these cleaned up so the class reads plainly and builds without warnings. The ID strings, error messages and card commands must come out exactly as they do now.

In the ID formatting routine, idNo is computed from the four bytes, and then str is built with new StringBuilder(String.valueOf(idNo)).toString(). That is just String.valueOf(idNo). The padding loop prepends "0" through a throwaway StringBuilder on every pass. The else branch rebuilds the same string from idNo again instead of reusing str. I'll switch to plain String.valueOf and "0" + str1, and reuse str in the else branch. The behaviour doesn't change: str.length() is fixed before the loop starts, so it still pads while length is at most 10, and longer values still pass through unchanged. I'm keeping the explicit loop rather than moving to String.format so the output stays obviously identical, including for values longer than 10 digits.

Elsewhere, one method declares a String str = "" it never uses. Two track-reading methods allocate a FlagData byte array and set its first byte to 0x8C, but nothing reads it. Their APDU arrays are what actually get sent. Deleting these locals changes nothing observable. The two case 0x71 lines in the error-string tables each end with ";;". The second semicolon is an empty statement, so dropping it is purely cosmetic. The message text stays the same.

No callers or other files need to change, since no signatures move. A test should pin the ID output. Bytes 1, 2, 3, 4 should give "0016909060", as the existing comment says. An all-zero input should give ten zeros. A maximal input should show the behaviour of a value at or past 10 digits. It is also worth checking that the 0x71 messages still come back unchanged in both languages.